When a graph is saved to JLX and read back, links lose their shared look. Each link's part in the file refers to its theme, meaning its shapes, line paints and fill paints, only by an index into the in-memory theme set. A fresh reader does not have those themes, or has different ones at those indexes, so read-back links come out with missing or wrong themes. The file should carry the link themes it needs so that links read back with the themes they were saved with.

Right now readGraph checks the "JLX" magic string, reads the version, and then reads components straight away. writeGraph writes the magic string, the version and the components. A link's saved part probably names its theme by the index it holds in the repository, and that index only means something inside one running session. My plan is to have writeGraph write the themes used by the graph's links, including links nested below other components, right after the version. readGraph then reads that table before any component. While the file is being read, getTheme should resolve indexes against the file's table and not the live repository, so index lookups during readComponent find the themes as they were written.

Reads can nest, just like _postProcessing and _firstIndex, so I save the outer file themes and restore them in the finally block alongside those two. That keeps an inner read from clobbering the outer table, and a failed read from leaving the repository pointed at a dead table. Older files are a concern because they have no theme table, so the version passed to _readThemes probably has to decide whether a table is expected. Tests should save a graph with themed links, read it into a new graph and check that the themes match. They should also confirm that the plain link read-back still keeps its handles.